The background music settings view no longer builds. The search view, the music list fragment and its adapter now expose their listeners as plain Kotlin properties, and the search listener interface offers the clip view as a property. This view still calls the old setter and getter methods. It needs to use the new property style while keeping its behaviour: volume changes still update the seek bar, the search flow still reaches the shared clip view, and fragments still get a listener when created and lose it when destroyed. Until then the music editing screen cannot compile.

This view wires up MusicSearchView in three separate setup paths. Each path calls setSearchMusicListener with an anonymous SearchMusicListener that forwards volume changes to music_volume_seek_bar and hands back music_clip_view through an overridden getMusicClipView(). The pager adapter at the bottom creates MusicListFragment instances, attaches this view through setMusicListener, and clears it with setMusicListener(null) in onFragmentDestroy. MusicListFragment now declares musicListener as a property, and its custom setter passes the value on to musicListAdapter.musicListener. MusicSearchView now assigns musicListAdapter.musicListener and isSearchList directly. So the setter style this file relies on is gone on at least the fragment side, and probably on the search view too.

The fix belongs entirely at the call sites. In all three setup paths I'll assign music_search_view.searchMusicListener. In each anonymous object, getMusicClipView() becomes an override of a musicClipView val whose getter returns music_clip_view. That is a valid way to implement a val declared in a Kotlin interface, and it keeps returning the same view every time it is read. I'll leave the parentheses around the object expression alone. They do no harm, and keeping them makes it plain that the three blocks follow the same pattern. I won't merge the three nearly identical setup paths into one now, because that would mix a behaviour-neutral API migration with a restructuring.

For the fragment, assigning musicListener right after setting arguments still goes through the property setter. The fragment's own comment says the value reaches the adapter whether the view exists yet or not, so the timing is unchanged. On destroy, a safe-call assignment, ?.musicListener = null, keeps the old semantics: it does nothing when the fragment is not a MusicListFragment and clears the listener when it is. That clearing matters so a destroyed fragment's adapter does not keep calling back into this view.

Other callers of these setters elsewhere in the project probably need the same treatment, and ProduceCenterService.instance replacing getInstance() suggests more such conversions, so a full build is the real check. Tests should confirm that a volume change from search moves the seek bar, that musicClipView returns music_clip_view, and that a destroyed MusicListFragment ends up with a null listener.